The pay screen doesn't work. Its event keys are empty strings, so it never hears about a successful payment. The post it sends to bring up the payment sheet carries an empty event name, so nothing reacts to it. The leave-confirmation dialog also has two blank buttons. Payment should go through end to end, and the dialog should offer "继续支付" and "确认离开". The screen should also build against the current header and back-button API.

Right now PayActivity sets eventKeys to a single empty string. In the non-redirect branch it posts AuthEvent("", payStatus, price), so neither the subscription nor the request carries a real event name. The leave dialog has "确认要离开？" and a content line, but btnLabel1 and btnLabel2 are empty, so the user sees two blank buttons. The header code calls BackButtonFactory.create and header.addLeftButton. I'm switching those to createBackButton and addLeftItem, the names this screen should use now. Other screens in the same pass use different header method names, so I'll check the exact Header class PayActivity imports before settling on them.

MyWalletActivity listens for "pay success" and posts "show pay" with AuthEvent. I'll use the same strings here so both screens share one contract. I'm not inventing PayActivity-specific keys because whatever handles "show pay" probably already keys on that name. PayResult should come from com.evlato.liuda.ui.screen.pay, matching the wallet. The labels follow the dialog's wording, with continue-paying as the first button. I still need to check that the dialog's button handlers map btnLabel1 to staying and btnLabel2 to leaving.

A test should check that a "pay success" event reaches this activity, that the non-redirect path posts "show pay" with the order status and price, and that both dialog buttons show non-empty labels.